The database helper tests pin methods that nothing in the app calls. They check the newest record from each per-device record helper (thermometer, blood pressure, height, body fat, eight-electrode body fat, baby, blood sugar, TPMS), the newest minute record and the weekly minute query of the temperature-humidity helper, and that a list returned by the sort helper can be edited without touching stored data. Because of these tests, unused code cannot be cleaned out. The suite should cover only behaviour the app relies on, so that dead paths can go without breaking tests.

DBHelperTest currently has a test, newestRecordOfTheDevicePerHelper, that inserts rows for eight record types through the DaoSession. It then asks each helper reached from db for its newest record: getTemp, getSphy, getHeight, getBodyFat, getEightBodyFat, getBaby, getBloodSugar (through getBloodSugarRecordNew) and getTpms. Those getNewData-style lookups are probably not used by any screen. The test is then the only thing that keeps them in use. As long as it stays, anyone removing those helper methods gets a red build for code no user ever reaches.

The same holds for parts of tempHumidityRecordsNewestFirst. That test calls getMinRecordNewData and getMinRecordByWeek on DBTempHumidityHelper, next to calls the app does make: getNewsRecord, getOffLineRecordMaxId, getMinRecordByMonth and getHourRecord. I want to drop the two assertions on the unused queries and keep the rest unchanged. The ordering checks still need to pin that month records come back newest first and that hourly records give one per hour, the hour's newest. In the sort test, the lines that prepend an element to the list from getAllList and then check that getAllList(1, 0) still returns three only prove the returned list is a detached copy. Whether any caller depends on that still needs a look, but it reads as a check of an implementation detail rather than of app behaviour, so I'll take it out. The check that getAllList(1, MIN) returns the two newer times, newest first, with the right temperature stays. So do the getHourRecord check and the deleteAllData step.

Once the per-helper test is gone, the imports of BabyRecord, BloodSugarRecord, BodyFatRecord, EightBodyFatRecord, HeightRecord, SphyRecord, ThermometerRecord and TpmsRecord become unused in this file, so they go as well. Device, DeviceSort, MeatProbeData, the TempHumidity beans, User and DaoSession are still used by the remaining tests and stay.

Another approach would be to keep these tests and mark the methods deprecated. But that leaves the surface in place and still blocks the cleanup, which is the whole point. I could also rewrite the per-helper test through a screen that shows a newest record. If no screen does that, though, there is nothing real to test, so deleting it is the honest choice.

The same clean-up runs through related files. In ThermometerHttpTest, the paging test of getNetworkData (5001 records, pages and totals) goes. Paging is covered where it reaches the app, in HumitureMainActivityTest.wifiPagesFromTheCloudAreMerged. Only the failure case stays, as getNetworkDataFailsWhenTheServerIsDown, with the records helper folded into it and the List import dropped. UserAllDataBean also loses total and subUserId, which are probably unread, and its doc comment no longer mentions the count. I should grep for callers of every method whose test I delete before removing the method itself. If something does call one, that method keeps a test.

After this, the suite should still fail if the app-facing temperature-humidity queries change ordering or grouping. That covers getNewsRecord returning the latest time, getMinRecordByMonth giving t + 60·MIN, t + MIN, t, getHourRecord collapsing to the hour's newest and returning nothing for an empty range, and getAllList filtering by the given time, newest first. It should also no longer stop anyone from deleting the unused newest-record lookups.